The file item model uses field names that do not match what they hold. The list row's status line reads a "url" that actually holds the file size, and the row holder is stored as a "task". This confuses maintainers. Names should describe their contents, with no visible change.

Today the adapter hands each row's holder to its pending item through setTask. JobProgressReceiver later looks the holder up with getTask after matching the job id against getRemark. The status line of a finished row is filled from getUrl, and the details dialog puts the same value in its size field. So "url" really carries the size, "remark" the job id, "outputPath" the file path, and "task" the view holder. I rename them in FileItem to size, jobId, filePath and viewHolder, and update every caller: setViewHolder and getSize here, plus the receiver, the details dialog and the open, share and rename handlers. I rename rather than add aliases so that no caller keeps reading the wrong name.

The stored values do not move, so what appears on screen should stay the same. The Parcelable write and read order probably still needs a look, so that renamed fields are still read back in the order they were written. The view holder stays out of the parcel, so after unparcelling it is still null. Tests should check three things: the status text of a finished row equals the stored size string, a progress broadcast for a job id still reaches the bound holder, and a parcel round trip keeps size, job id and file path.